The binding classes, such as FixtureRowBinding, currently extend a project-local base class and take a project-local component type. There are several such copies across packages (binding, bindingcore, app.binding). These bindings should use the standard AndroidX data binding base class and component interface instead. That gives one consistent foundation that works with the standard data binding tooling and runtime.

FixtureRowBinding extends binding.BindingBase and its constructor takes a binding.BindingComponent. This is the same pattern as the other bindings. Some of those import the base from bindingcore or from app.binding instead, so the hierarchy is split across parallel homegrown copies. I want every binding to sit on androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The fix for this file is just the two imports, the superclass and the constructor parameter type. The view fields, the rowItem field and the constructor's other parameters stay exactly as they are.

I'd rather switch to the AndroidX types directly than keep the local base as a thin subclass of ViewDataBinding. A shim like that would add another layer and leave the duplicates in place. The constructor forwards to the superclass; the sibling classes pass (count, view, component), which does not match ViewDataBinding's constructor, whose order is (component, view, count). That still needs a check here, along with any overridden abstract methods. Every caller that builds these bindings with the old component type must change too. A compile of the whole module, plus a test that inflates a fixture row and binds a StatisticsRowItem, should confirm nothing regresses.